When the access token is null during a REQUEST (invite) operation, the invite callback never hears about the failure. Only the login callback is notified, so callers waiting on an invite result hang. REQUEST failures should report -1 to the invite callback, as FEED already does.

In handleTokenIsNull, FEED notifies both the feed and invite callbacks with -1, and FRIEND_LIST calls mFriendListCallback.onGetFriendsResult(-1, null). Everything else, REQUEST included, falls to the default branch, notifyResult(null, -1). Per the method's own comment, that only reaches the login callback. So an invite started with no token gets no reply on the callback the caller is waiting on.

I'll give REQUEST its own case that calls hanlderRequest(null). That is the method that already handles request responses, so a null argument probably makes it report -1 to the invite callback without me copying callback logic here. I still need to check how hanlderRequest treats null: it must not dereference it and must not report success. LOGIN and the other cases stay on the default branch. I'll update the Javadoc to say REQUEST reports -1 to the invite callback. A test should clear the token, start a REQUEST, and assert that the invite callback gets -1 and the login callback is not invoked.